On the forgot-password screen, the app acts as if every server reply means success. When the server rejects a password change, the screen still closes, so the user believes the new password is saved when it is not. When sending the OTP to an email or phone number fails on the server side, the app still says the OTP was sent, and the user waits for a code that never arrives. The screen should close only after a real success, and it should say clearly when the change or the OTP send failed. Separately, the local database cursor should always be closed.

Right now the Retrofit callbacks in lupapassword treat onResponse as success. That is wrong, because onResponse also fires for non-2xx HTTP answers. Both password-change calls, ubahPass123 and ubahPass1234, call finish() unconditionally. The kirimotp and sendOTPhp callbacks always show "OTP dikirim ke email." or "OTP dikirim ke nomor telepon." So a 4xx or 5xx reply looks exactly like a success to the user. The register screen has the same flaw and is being corrected in the same way, so the two flows should match.

The fix is to check response.isSuccessful() in each onResponse. For the password changes, I call finish() only on success; otherwise I show "Gagal mengubah password" and leave the user on the screen so they can try again. For the OTP sends, I keep a single toast and pick its text from the result: the existing message on success, and "Gagal mengirim OTP ke email." or "Gagal mengirim OTP ke nomor telepon." on failure. I could also parse the response body for an app-level status, but I don't know that the backend sends one, so the HTTP status is the dependable signal. Note that isSuccessful() is true for any 2xx, so a server that answers 200 with an error body is still treated as success. The onFailure handlers stay as they are.

The cursor problem is separate. In onCreate, cursor.close() sits inside the block that reads the email, so it runs only when that block runs. A cursor with no row is never closed. I move the close outside the block and guard it with a null check, so it runs whether or not a row was read. The same pattern is being fixed in changeprofile.

For tests, I'd stub the API to return a 500 for each password-change endpoint and confirm the activity stays open and shows the failure toast. With a 200, the activity should finish. For each OTP endpoint, a failure status should give the failure text and a 2xx should give the sent text. Finally, with an empty local table, the screen should open without leaking the cursor.